Several test base classes (the ones for the main screens, the RFID/Numune screens and the tracking screens) each carry their own copies of the same screen helpers: reading a TextView's text, finding a list item's text, opening the last dialog's content, finding the last backend request to a path. These copies drift and repeat each other. The helpers should live in one shared place that every test package can use.

MainTestCase currently defines its own helpers. dialog takes the last fragment of the support fragment manager as a DialogFragment and returns the view of its first child fragment. itemText scrolls the RecyclerView to the position, idles, and reads the text under the id in that holder's itemView. last walks backend.requests() from the end and matches path() with equalsIgnoreCase, throwing an AssertionError if nothing matches. text finds a TextView and returns its text as a string. ScreenTestCase and TrackingTestCase have overlapping versions for dialogs, texts in lists and requests. I am moving these into AppTestCase, which already holds click, idle, follow and the long-press code, so that one implementation serves every package.

MainTestCase then keeps only the toolbar, navigation and shown pieces. That leaves View, TextView, DialogFragment, RecyclerView, List and Backend unused, so those imports go. The shared versions must behave the same way for existing callers: case-insensitive path matching, an error when no request reached the path, and scrolling plus idling before a holder is read. Otherwise tests that passed before will fail or pass for the wrong reason. Any subclass that called these as static or instance methods still needs a look, because last uses the backend field, and the shared version must reach it in the same way. The existing test suites, run unchanged, show whether the move kept the behaviour.